When an observer has accumulated several changed values, a notification pass has to hand each of them to the observer's callback exactly once. A later pass with no new changes must deliver nothing again. Nothing checks this today, so a regression that drops or repeats values would go unnoticed.

The kind-5 branch of the deferred action takes the notifier's lock and skips the pass if one is already sending. Otherwise it walks every observer entry and scans the metadata words of that entry's changed set. Each word covers eight slot bytes, and a byte with its high bit clear marks an occupied slot. That scan is easy to get wrong, so I want a test that drives it through the public path. I can't be sure the existing coverage in this area pins it down. Handing the callback or clearing the set happens after the part I've been reading. The set is probably cleared once its values are delivered, which is what keeps a second pass from repeating them.

The test registers one entry whose callback records each value it receives. It adds nine values, "v1" through "v9", which is more than the eight slots one metadata word describes, so the walk likely has to move past the first group. After one invocation, the test expects all nine values in insertion order. That order assumption depends on how a freshly built set places its slots, and it needs a look if it proves fragile. A second invocation must leave the count at nine, which pins down that nothing is delivered twice.